The coin reward dialog drives its animation view through methods with unclear, meaningless names, so nobody reading it can tell what it configures or starts. It should use the animation view's normal public API for setting the image asset folder, the animation, the repeat count, attaching a listener and starting playback, so the code is readable and keeps compiling as the view class changes.

Right now CoinAnimDialog sets a top margin on animView from the status bar height plus top_bar_height, then calls five methods with opaque names: two take the results of StringDecoder.decode, one takes 0, one takes an Animator.AnimatorListener whose end callback closes the dialog, and a final no-argument call. From the arguments and the surrounding comment, these are probably the asset-folder setter, the animation setter, the repeat count, the listener registration and the play call. Because the animation view class is changing alongside this, those odd names probably stop being available, so the dialog needs to switch to setImageAssetsFolder, setAnimation, setRepeatCount, addAnimatorListener and playAnimation.

I keep every argument as it is, including the StringDecoder.decode values and the repeat count of 0, and the listener body stays the same. Other callers of the old names elsewhere in the project probably need the same rename, so I still need to search for them. A check should confirm that the dialog plays the animation once and dismisses itself when it ends.